Every network request class hardcodes its own full server URL, and the callback request is one of them. Some classes point at one host and others at another. Changing or switching servers means editing many files by hand. Endpoint addresses should live in one shared place so they can be maintained together.

Right now CallBackPost builds its HttpPost from a literal string ending in account/callback. Its siblings do the same: CheckVersion, Payment, Support, GetVoucher and others each embed a full address. Activation and AliasGetListTalk use a different host from the rest. Nothing ties these together, so pointing the app at another environment means touching every class and hoping none is missed. I'll give each endpoint a named constant in the shared C class and have CallBackPost import C and pass C.URL_SERVER_CallBack to HttpPost. The name's casing doesn't match the others, but I'll keep it as it is. I'm not building the URL from a base plus a path inside each class, because the hosts already differ between requests and a single lookup per endpoint keeps every call site trivial.

Everything else in CallBackPost stays as it is: the form entity, the logging, and the later signing and user-agent step in ServerTalk.doAction. The other request classes and GetVoucherStartHelper need the same swap, and C needs the constants defined. A test should check that each constant resolves to the same address the literal used, so no request quietly changes destination.